The host-side download simulator used in Robolectric tests is package-private. Tests and helpers in other packages therefore cannot create one or tell it to perform the downloads an app has enqueued. It should be usable from any package so download flows can be exercised there too.

HostDownloads wraps a Robolectric Application. It registers the downloads provider package and keeps a folder for the files. Its run() method queries DownloadManager for everything enqueued since the last call and performs those downloads, so the files can be read back through content://downloads/all_downloads/ID. The class, its constructor taking an Application, and run() all have package access, so only code in the same package can drive it. Other test code that needs to complete downloads cannot reach it. I widen exactly those three to public. I am not copying the logic elsewhere or adding a wrapper, because the class is already self-contained and its contract, "performs the downloads enqueued since the last call", is what callers need.

The fields and the provider package constant stay private, so the internals do not become API. The callers in other packages probably still need a look. They will construct HostDownloads with their own Application and call run() after enqueuing. A test should check, from outside this package, that a download enqueued before run() can be opened through getUriForDownloadedFile, and that a second run() call only handles downloads enqueued after the first.